The alarm DAO implementation still pulls EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from the com.solrerio package. It releases acquired queries through an unclear method named c(). Other DAO implementations in the project are moving to the standard Room and androidx.sqlite types, and this class should do the same. The goal is a class that builds against the real Room API, uses readable method names, and behaves the same way when it runs.

Right now AlarmDao_Impl imports the four Room-related classes from com.solrerio. Each query method acquires a RoomSQLiteQuery, runs it, and in the finally block closes the cursor and then calls acquire.c(). The name c() says nothing about what it does. From where it sits, right after query.close(), it is probably the release call that returns the query to Room's pool. I'll switch the imports to androidx.room for EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, and to androidx.sqlite.db for SupportSQLiteStatement. Every acquire.c() becomes acquire.release(), which is the name RoomSQLiteQuery really exposes.

I could keep the com.solrerio wrappers and only rename their methods. But the sibling DAOs (AddressDao_Impl, FitnessDataDao_Impl, MicroAppDao_Impl and others) are moving to the androidx types, so depending on the real library directly is the consistent choice. That means the imports alone are not enough. Any other short calls on these types in this class need a check too: the other DAOs also map o() to executeUpdateDelete() on SupportSQLiteStatement, and this file may have similar calls outside these finally blocks. The com.solrerio AlarmConverter, CursorUtil and DBUtil imports stay as they are for now.

The release must stay in the finally block after query.close(). That way a failure while reading a row still frees both the cursor and the pooled query. All seven query methods follow this pattern and each needs the same fix. A test should insert a few alarms and run each query method several times in a row, including a case where conversion fails partway through. It should confirm results come back as before and that repeated acquisitions do not run out or reuse a query still in use.